The signed-in user's id is read through several different device-info entry points. Some code uses an older `DeviceInfo` accessor and some uses `DeviceInfo4`, and the access style varies (`getUserId()`, `userId()`, property access, `v()`). This repository should read the user id the same way as the rest of the codebase. That way there is one accessor to maintain, and request parameters keep carrying the same signed-in user id.

This repository builds its request maps from `DeviceInfo.getUserId()`. `fetchSelfLikedTrails` sends the result as `userId`. The other-user trails fetch sends it as `viewerUserId` next to the profile owner's `userId`. Other callers already read the id through `DeviceInfo4`, but in several forms: `userId()`, a `userId` property, `v()` and `getUserId()`. With these variants mixed in, it is hard to trust that everyone reads the same value. I want a single accessor, `DeviceInfo4.getUserId()`. I will switch the import and both call sites here and leave the rest of each request unchanged: `nextToken`, `apiVersion` "2.0.7", and latitude/longitude as `toString()` strings. Adding a wrapper or an alias would keep two names alive, so I am not doing that.

The same switch has to happen in the profile repository, the cast adapter, the trending view-model, the invite fragment, the update task and the analytics code. Those also use `isUserLoggedIn`, `isLoggedIn()` and `getAdvertisingId`, so I still need to check that `DeviceInfo4` offers the same ones. A test should confirm that `userId` and `viewerUserId` in the outgoing maps equal the id from `DeviceInfo4.getUserId()`. For a guest this is probably "guest".